The BaseActivity method that puts up the blocking progress dialog is named `showLoading2`. The name says nothing about what it does, and it is easy to confuse with `showLoading`/`hideLoading`. It should get a descriptive name, and every activity, dialog, fragment and presenter that calls or overrides it should use that name, with no change in behaviour.

Right now HistoricalQueryRecordActivity calls `showLoading2()` in three places before `executeTasks(recordLoader)`: on refresh, on load-more, and on the first load after the adapter is set. Many other classes call it too, through `((BaseActivity) context)` in dialogs and presenters. Some wire it into `hideLoading()` or `showLoading()`. OrderDetailsActivity overrides it with an empty body. The "2" suffix doesn't say what the method shows. The code also uses it beside `showLoading`, `hideLoading` and `BaseViewHelper.hideLoading`, so readers can't tell the variants apart.

I'm doing a plain rename to `showLoadingDialog` and not adding a wrapper beside the old name. Keeping both names would leave the ambiguity in place. The rename has to reach the BaseActivity declaration, every override (OrderDetailsActivity must keep `@Override` compiling), and every call site in the same change, or the build breaks. Several `hideLoading()` methods call it, which looks odd. That still needs a look, but it is out of scope here. A clean compile plus a quick check that refreshing still shows the dialog is enough verification.